The segment details response parser in the network messages package still catches a parse failure under an exception type whose name, com.google.b.ea, tells nobody anything. It also refers to the segment element type by an old name that no longer matches the proto classes. It should declare the standard protobuf parse exception and use the current element type, so it compiles and reads cleanly alongside the route response parser.

Right now SegmentDetailsResponseMessage.parseFrom declares that it throws com.google.b.ea. It parses the bytes with SegmentDetailsResponseProto.parseFrom, walks getSegmentDetailsList() as SegmentDetailsProto items and wraps each one in a SegmentDetails. The response proto's static parseFrom now declares InvalidProtocolBufferException, and its list is typed as List<SegmentDetailsMessage>. The old loop variable type and the unclear exception name therefore no longer line up with it. So I switch the throws clause to InvalidProtocolBufferException and the loop type and import to SegmentDetailsMessage. The behaviour stays the same: same loop, same appends into segmentDetails.

RouteResponseMessage needs the identical treatment, plus RoutePoiProto becoming RoutePoiMessage. SegmentDetails and RoutePoi will probably need constructors that take the new message types, and NetworkMessage2.parseFrom's declared exception should be checked so the overrides stay valid. A test should feed a serialized response containing several segment entries and check that the count and order are kept. It should also check that malformed bytes surface as InvalidProtocolBufferException.